The language picker's row binder casts the inflated layout 2131492979 to the generic text-pair binding type, which does not match that layout's actual generated binding. The cast should use the layout's own binding class so each language row inflates correctly and stays consistent with the layout.

LanguageItemBinder inflates layout resource 2131492979 through androidx.databinding.b_2.c and casts the result to BaseTextPairBinding before returning its root view via the i field. The binding object a layout produces is tied to that layout. If the resource is really the language item layout, casting to the text-pair binding probably fails at runtime or only works because the two happen to share a layout, which breaks as soon as either layout diverges. The fix is to cast to LanguageItemBinding, the binding type that belongs to this row. I leave the resource id, the parent check through k2_2.g and the inflate call as they are.

The import has to move from BaseTextPairBinding to LanguageItemBinding. Other files probably need a look too: the item layout has to declare itself as a data-binding layout so the class gets generated, and anything that later binds language data into the row may still assume the old type. A test should inflate a row into a parent and check that the cast succeeds and a root view comes back.